The intraday minute chart, built around FenshiView, has no shared palette, so each drawing spot would pick its own colours. The chart needs one consistent set of colours for rising and falling prices, the price, average and comparison lines, volume bars, frame, texts and cursor.

ChartColors currently holds only a few shared values, such as highlightColor for highlighted options, and nothing specific to the minute chart. The intraday panel (FenshiMainView with its FenshiView) is being built now, and its drawing code needs colours for many elements. Hard-coding them inside the view would scatter literals and make the palette hard to adjust. FenshiMainView still sets its own grey and white text colours directly, so I leave it alone here.

I'll put the colours in ChartColors as public static final ints, matching the existing style. Rise and fall go in a two-element array, red then green, so the drawing code can index it by direction. The remaining colours are named constants: price, average and compare lines, volume, frame, time text, previous-close text, tip text and cursor. Every value has full alpha. FenshiView's paint code will probably need to reference these. A test could check that the rise colour is index 0 and the fall colour is index 1.